Two tests repeat the same unwrapping of Glide's cross-fade TransitionDrawable to find the picture an ImageView is showing: one wants the loaded layer, the other the placeholder. The logic should live in one place that every test can share, so each assertion stays short and readable.

Right now WebPictureFeedbackTest and PracticeTest each take image.getDrawable() and check whether it is a TransitionDrawable, which means Glide is mid cross-fade. If it is, they pull out a layer. WebPictureFeedbackTest takes layer 1, the loaded picture. PracticeTest takes layer 0, because the local copy serves as Glide's placeholder. Both tests extend AppTestBase, directly or probably through ExamTestBase. That makes AppTestBase the natural home for a protected static helper that takes the ImageView and a layer index.

The helper has to pass a plain drawable through unchanged, since a finished or non-animated load is not wrapped. The layer has to be a parameter because the two callers want opposite layers. Callers keep their own instanceof or cast checks. Once the helper exists, both tests drop their Drawable and TransitionDrawable imports. The existing assertions then act as its test: the GlideBitmapDrawable wait and the 160-pixel width check.